The profile screen fragment does not build and cannot be read. Throughout the class, calls to the support library, Firebase Auth, Realtime Database, FirebaseUI and Picasso use one-letter names such as m(), n(), a(), b(), c(), e() and g() that match none of those libraries' documented APIs. The lifecycle overrides are a(Bundle) and y(), and one import is android.support.e.a_2. The fragment should compile against the real libraries, its create and resume hooks should actually run, and its comments should name the real methods. Posts, heights, places, counts and header behaviour must stay exactly as they are now.

The fragment mixes our own code with calls that have unclear names. It obtains its context through m(), reads resources through n(), gets the signed-in user with FirebaseAuth.getInstance().a(), and builds every database path from chains like FirebaseDatabase.a().b().a("users"). The adapters sort with e("t") or e("h"). The list callbacks take their keys from g(position).d(). The snapshot readers call a("p").b(), c() and a(). Picasso is set up with .a(R.drawable.user) and a Callback whose methods are a() and b(). The class extends android.support.v4.app.Fragment, but its @Override methods are a(Bundle) and y(), and a(Bundle) calls a_2.a(m()) from android.support.e. None of these resolve against the libraries the class imports. The overrides would either fail to compile or never be called by the framework.

The fix is to map each call to the one the surrounding code already shows it means. The contexts and comments give each meaning away. m() is used wherever a Context or Activity is needed, so it becomes getActivity(). n().getString becomes getResources().getString. The a("…") calls that take path strings become child. b() on the database becomes getReference(). e("t") becomes orderByChild("t"). users.a(true) becomes keepSynced(true). The listener registration becomes addValueEventListener. On snapshots, b() becomes getValue(), c() becomes getChildrenCount(), and a() becomes exists(). currentUser.a() becomes getUid() and n() becomes sendEmailVerification(). task.b() becomes isSuccessful(). The adapter calls c() become notifyDataSetChanged() and g(position).d() becomes getRef(position).getKey(). The Picasso call becomes placeholder, and the callback methods become onSuccess and onError. The lifecycle pair becomes onCreate and onResume, and the multidex call becomes MultiDex.install.

I could wrap the unclear calls in small helpers with readable names. That would keep two vocabularies alive and still fail to compile, because the underlying methods do not exist. A direct rename to the real APIs is the only version that builds. It is also the only version in which the existing comments make sense.

Those comments need the same treatment. The field doc says y() restores the tab icons, and that now means onResume(). The assert note refers to currentUser.a(). The heights note contrasts e("h") with e("t"). The Picasso note talks about the b() callback. The following-count note mentions c(). Each should name the real method, so a reader can follow them without a lookup table.

The edge cases are about keeping behaviour the same, not changing it. The posts and heights adapters must still share the same index node and heightsReference, and their key queries must differ only in the ordering child. The places adapter must still use a plain FirebaseRecyclerAdapter-style query ordered by "t". The empty label must still follow exists() on the posts node. The header must still read the p, b, n, u and v fields. The offline-first photo load must still fall back to the network load inside onError. getActivity() can return null once the fragment is detached, and that probably deserves its own look.

The other fragments appear to use the same names. HomeFragment, NotificationsFragment and FollowingFragment probably get the same renames, and the remaining ones still need checking. A test should first confirm that the fragment compiles and that onResume actually runs on resume. It should pin down that onResume restores the icons for selectedTab values 0, 1 and 2. It should check that the posts and heights lists order by "t" and "h" respectively. It should also check that the verify flow shows the email_sent toast when the task succeeds and the error toast when it fails.